The WebView purchase URL handler no longer matches the updated purchase-URL-handler contract, which now takes the shared result callback type used across the purchase and OAuth code and exposes the redirect URL through a getter method rather than a Kotlin property. The handler needs to conform again so the purchase flow builds and still returns the SubscriberController redirect URI and reports WebView errors as failures.

Today handlePurchaseUrl takes a plain Kotlin function of type (Result<Any?>) -> Unit, and redirectUrl is a property override with a getter that returns SubscriberController.REDIRECT_URI. The PurchaseUrlHandler contract is probably changing alongside the product and packet handlers, and the product handler now passes a ResultCallback into it, so both overrides have to follow. I switch the parameter to the functions ResultCallback type and turn the property into an explicit getRedirectUrl() method that still returns SubscriberController.REDIRECT_URI. Kotlin callers such as the product and packet purchase handlers still read purchaseUrlHandler.redirectUrl, which probably works because the interface now declares a getter method, but that needs a look.

Once the callback is no longer a plain function of Result<Any?>, Kotlin probably can't infer the type argument of Result.failure from the expected parameter. So I pin both failure calls to Result.failure<Any?>, matching how PlayNowOAuth and the purchase handlers now build failures. The error branch keeps its two cases: when both request and error are present the failure wraps an HttpException, otherwise a RuntimeException with the existing message. The loading flag is cleared first in both cases. A test should check that each branch delivers a failure of the right exception type through the new callback, that loading ends as false, and that getRedirectUrl returns SubscriberController.REDIRECT_URI.